When a user picks a JPEG whose EXIF orientation says "rotate 90°", such as a portrait camera photo stored landscape with an orientation tag, and then crops it from the start screen's edit button, the picture that opens in the eraser screen should be upright. Today only the standalone bitmap loader is checked for orientation. The real pick-and-crop flow can still hand the eraser a sideways image. The eraser should receive the image turned correctly and at its full rotated size, for example 200 × 300 for a 300 × 200 source.

The current test builds a 300 × 200 image with red on the left and blue on the right, saves it as a JPEG and tags it ORIENTATION_ROTATE_90. It then calls ImageUtils.loadBitmap directly with a limit of 150. It checks for a 100 × 150 result with red at the top. That shows the helper honours EXIF. It says nothing about what the user sees. The flow from Im_StartActivity through picking and cropping to EraserActivity probably decodes the file along a different path, likely around CropHelper, that ignores the orientation tag. So the eraser can get the raw landscape pixels even though the helper test passes.

I want the orientation handled wherever the picked file is decoded for cropping, so the bitmap placed in SharedImageState.sharedBitmap is already upright. I will not add a second rotation at the eraser. Rotating late would couple the eraser to EXIF, and images without a tag could end up rotated twice. I still need to check the crop path to find where the decode happens. Other orientation values, such as 270, 180 and the mirrored ones, should go through the same code. PNGs and untagged JPEGs must pass through unchanged.

The test should drive the real flow. It builds Im_StartActivity, runs TestFlows.pickAndCrop on R.id.btnStartedit with the tagged JPEG, and asserts that the next intent targets EraserActivity. On the shared bitmap it pins a size of 200 × 300, which means rotated and not downsampled. It also checks that the pixel at (100, 20) is reddish and the one at (100, 280) is not. The direct loadBitmap check then adds nothing, so the ImageUtils import goes.